The API-key authenticator cannot be used by the rest of the networking stack. It is written against unclearly named request, response and integrity types, and against an older result wrapper. The interceptors and dependency wiring now use standard OkHttp types and the `Outcome` result type. The authenticator should work with those too, and should get Play Integrity tokens through the public Play Core API. On a challenge it should still fetch a nonce, turn it into a token, exchange that for an API key, store the key and retry with a single fresh `api-key` header. Without this, expired keys are never renewed.

Right now `authenticate` runs inside `runBlocking` and calls `getNonce.loadHistory()`, then branches on `ApiResult.Failure` and `ApiResult.Success`. Failures are logged through `ai.a_2.a.b`, whose purpose is unclear. On success it locks on the `gb.g_2` class and lazily fills the static `gb.g_2.a` with `gb.f_2(applicationContext)`. Along the way it builds an `s0.o_2(2)` and assigns its `y` field, but nothing reads it afterwards. It then casts the manager's `e` field to `lb.b_2` to get a `gb.a_2`, requests a token with `gb.d_2(nonce, null)` and unwraps it with `ga.j_2.a(...).a()`. None of this lines up with the OkHttp `Authenticator` contract the client now expects, and the result type no longer matches the `Outcome` the rest of the app uses.

I will switch the types to `okhttp3.Authenticator`, `Request`, `Response` and `Route`, and the result handling to `Outcome`. `Outcome.Failure` carries its payload in `error`, not `value`, so the two failure branches have to read `error` before casting to `ValidationResult`. Logging moves to `Timber.e`, both for validation failures and for caught exceptions. I still need to confirm that `getNonce` and `fetchApiKey.lookupContact` actually return `Outcome` now. If either still returns `ApiResult`, the `when` branches won't compile.

For integrity I will use `IntegrityManagerFactory.create` and `requestIntegrityToken` with an `IntegrityTokenRequest` built from the nonce. I read the token with `Tasks.await(...).token()`. I considered keeping a lookup through some existing holder class, but the only lock target the code offers is that opaque class. I'd rather keep the single shared instance in a private companion field on `ApiAuthenticator` and synchronize on `ApiAuthenticator::class.java`. That keeps "create once, guarded by the class lock" behaviour and drops the unused side object. The fallback from a null `applicationContext` to the given context stays.

Rebuilding the request gets simpler. At present I copy `request.tags` into a map, freeze it with `Collections.unmodifiableMap` or `emptyMap()`, and call a `Request` constructor. With OkHttp I can start from `request.newBuilder()` and set url, method with body, and the rebuilt headers. The builder starts from the original request, so the tags should probably carry over without manual copying. The header builder still removes every `api-key` before adding the new one, so exactly one value goes out. The key is still written through `preferences.setName` before the request is built.

Edge cases stay as they are. A null nonce still throws from `Objects.requireNonNull` and is not caught. `Tasks.await` throws `ExecutionException` and `InterruptedException`, which the existing catches already turn into a logged null. `Tasks.await` must not run on the main thread. OkHttp calls authenticators on its own threads, so that should hold, though it's worth keeping in mind. The `java.util.Collections` import becomes dead once the tag copy goes away.

A test should fake the nonce and key sources and the integrity manager, then check four things. A nonce failure returns null. A key-lookup failure returns null. A success stores the key and returns a request with the same url, method and body and exactly one `api-key` header holding the new key. An `ExecutionException` from the token task returns null. It should also check that two challenges reuse one integrity manager.